The same "optional string or null" JSON read is spread across several look-alike helpers: LinkAndJsonHelper, ListResponseJson, ContactAndJsonHelper, StoryGroupJson, NewsJsonText and others. Callers should share one helper in the utils package, so there is a single place that defines how missing fields are read.

In this business-account list loader, the page's searchId comes from LinkAndJsonHelper.optStringOrNull("searchId", it), called through root?.let. Other loaders read the same kind of field through ListResponseJson, ContactAndJsonHelper, CarProductPartJson, StoryGroupJson or NewsJsonText. The car list even uses two different helpers for searchId and loadTime in one function. The need is consolidation. I am making JsonAndGlideHelper in com.tm.rentedex.utils the single home for optStringOrNull. I could keep LinkAndJsonHelper and point everything at it instead, but its name says nothing about list responses. Several of the other helpers are tied to one feature, so a shared utils object fits better.

Here the work is a swap of the import and of the one call. The root?.let wrapping stays, so a null root still gives a null searchId. I need to check that the new helper matches the old one on missing, null and blank values. A test should pin down that absent and JSON-null searchId both give null. The other files switch over the same way, and any old helper left unused still needs a look.